The drawer drag callback is very hard to follow. It calls members of the drawer layout, its layout params and the drag helper through one-letter names like `j`, `a`, `g`, `d`, `b`, `e.a` and `o`. Some names are wrong: the delayed runnable and its scheduling hook say "close", but they actually slide the drawer out to a peek position. The edge hook's name hides that it starts a drag. Anyone fixing drawer behaviour has to decode every call first. I want the same behaviour, but with names that say what each member does, kept consistent in every class that uses them.

Today DrawerDragCallback extends a base class called ReflectCall and holds a drag helper typed as C2. Every decision it makes goes through opaque members. Capture depends on `j(child)`, `a(child, gravity)` and `g(child) == 0`. The combined drag state reads `e.a` and `f.a` and stores the result in `i`. The listener lives in `o`. Layout params carry the offset in `b`, a peek flag in `c` and an open flag in `d`. The comments already work as a glossary ("Capture requires j, a(child, gravity) and g(child) == 0"), which tells me the names are doing no work.

Two names are actively misleading. `closeRunnable` is a `WorkerTask(this, 2)`. In WorkerTask, that path finds the drawer, slides it to `-width + edgeSize` or `parentWidth - edgeSize`, and marks the params as peeking. So it peeks rather than closes, and `scheduleClose`, which posts it after 160 ms, is really scheduling a peek. Likewise `onEdgeTouched` captures the drawer on that edge when its lock mode is 0, so it marks the start of an edge drag, not a mere touch. I'll call these `peekRunnable`, `schedulePeek` and `onEdgeDragStarted`. The rest get names that describe them: `isDrawerView`, `checkDrawerViewAbsoluteGravity`, `getDrawerLockMode`, `findDrawerWithGravity`, `closeDrawer`, `setDrawerViewOffset`, `leftDragger`/`rightDragger` with `dragState`, `drawerState`, `drawerListener`, and on the params `onScreen`, `isPeeking` and `knownOpen`. The base class becomes ViewDragCallback and the helper type becomes ViewDragHelper, with `capturedView` and `settleCapturedViewAt`.

I considered adding readable wrapper methods alongside the old ones, or just expanding the comments. Both leave two vocabularies in place, and the wrappers grow the API for no behavioural gain. A straight rename is cleaner. Because `onEdgeDragStarted` and `schedulePeek` are marked @Override, the base class has to be renamed at the same moment. The compiler will catch a mismatch there, which is useful. Whatever code in the drag helper calls the old hook names probably also needs updating, and I still need to check that.

Other users of these members have to change with it. WorkerTask calls `d`, `g` and `b`, sets `c` on the params, and guards the child cancel event with `n`, which becomes `childrenCanceledTouch`. PaneAccessibilityDelegate uses `f()`, `h(view)`, `t`/`u` for the titles and `e()`. It also copies the static `v` into a local it never uses, so I can drop that. Its non-drawer branch calls SlidingPaneLayout's `b(child)`, which becomes `isDimmed`. Other files probably reference these fields too, so I'll search the whole project for each old name rather than rely on the compiler alone, because a field and a method can both be called `b`.

No logic should change. The clamp keeps a left drawer within `[-width, 0]`. The offset is still `(width + left) / width` for a left drawer and `(parentWidth - left) / width` for a right one, and a zero width still divides by zero. The open and closed callbacks still fire only when `knownOpen` flips while the drag goes idle with a captured view. Bit 1 of the edge flags still picks the left drawer. The 160 ms delay and the release rule, where exactly 0.5 with no velocity closes, stay as they are. The comments stay, with the names swapped in.

Tests should lock down that behaviour rather than the names. They should check clamping at both edges. They should check the offset-to-visibility mapping, where 0 gives INVISIBLE and anything else VISIBLE. They should check that opened and closed each fire once per transition, and that the state listener fires only when the combined state changes. They should check that capturing one drawer closes the other. Finally, they should check that `schedulePeek` posts the peek after 160 ms and `cancelPeek` removes it.